The verifier code repeats the raw OID strings for the signed attributes it cares about: signing time, document name and signer comments. The same dotted strings are typed out in JVerify's attribute lookups and again in the BouncyCastle and JCE verifier paths. One mistyped digit in any copy would make a lookup quietly miss its attribute, with no compile-time warning. I want every place in the verifier to refer to each of these OIDs through one shared definition, so they cannot drift apart. Matching behaviour must stay exactly as it is today.

JVerify walks `authenticatedAttributes` in several places. Each time it compares `authattr.getOid()` against a literal and checks a type code. The document name and signer comments need type 1, and signing time needs type 3. The last matching occurrence wins. An empty value sets 1014, 1015 or 1016, except in the later signing-time loop, where emptiness is checked only after the loop. BCVerify sets these same OIDs on the attributes it builds, and JCEVerify builds `ObjectIdentifier` instances from the same strings. Those producers and this consumer only agree because each of them spells the dotted strings identically. Nothing ties them together.

The shared JSignConstants class in `com.tcs.jie.common` already carries these values. It also holds the timestamp-response OID that JCEVerify uses. So I point every comparison here at `OID_DOCUMENT_NAME`, `OID_SIGNING_TIME` and `OID_SIGNER_COMMENTS` and add the import. I could use private static finals inside JVerify, but that only moves the duplication into each class. A common holder is the one place the producers in BCVerify and JCEVerify and the consumer here can all share, and they switch over together.

This is meant to change nothing at runtime. The `.equals` comparisons, the type-code conditions, the last-wins assignment and the error codes all stay as they are. The only risk is the constant values themselves. They probably already match the old literals, but I still need to check them character by character before relying on that. A test should feed JVerify attributes carrying each of the three OIDs with the right type codes, plus a wrong-type decoy, and assert that the document name, signing time and signer comments come out as before. A second test should run an end-to-end verify through each verifier backend and confirm the attributes they produce are still picked up.